The radio playlist screen misbehaves across its lifecycle. Rotating or recreating the screen replays the autoplay request from the launching intent. Returning from the background can bind the cache service twice. A bind that has not connected yet is never released on stop. The pause blinker and the one-second progress ticker keep running, or run twice. The repeat button always jumps to repeat-one whatever the current mode is, and the playlist's own shuffle mode is ignored. An item with no title or uri shows a bare "listening to" label. These should all behave correctly.

Several separate faults sit in this activity, and I want to fix them together because most of them come from start/stop symmetry. In onStart the cache service is bound whenever cacheBound is false. That flag only turns true once the connection callback fires, so a quick stop/start before the callback arrives issues a second bindService. In onStop only cacheBound is checked, so a request that never connected is never unbound. The audio side has bindRequested, but onStop also unbinds only when serviceBound is true, which has the same leak. I'll add a cacheBindRequested flag that mirrors bindRequested. It is set when the bind is issued and cleared in onStop. onStop will unbind when either the bound flag or the requested flag is set. I prefer this to moving the flag assignment into the connection callback, because unbindService is valid for any connection that was passed to bindService, whether or not it has connected.

Next is the ticker and blinker. onStop nulls trackTitleView and seekBar but leaves titleBlinker running and progressUpdater posted on timeCurrentView, and both keep working on a hidden screen. I'll stop the blinker there and remove the progressUpdater callbacks. I'll also force timeCurrentView back to visible, since the blinker probably toggles its visibility and could stop it while hidden. The service connection then starts the ticker again. Where it posts progressUpdater after 1000 ms, I'll remove any pending callback first so a reconnect cannot create two ticking chains. The comment says the updater reschedules itself, so duplicates would never die out.

In onCreate the intent extras AutoPlayTrack and fromNotification are read every time. On recreation the same intent comes back, so the track would be autoplayed again. I'll read them only when the saved state is null, meaning a fresh launch. After a restore autoPlayTrack keeps whatever default it already had. I think that is -1, "no track requested", but I should confirm it.

Two mode bugs come from initialisation. getPlaylistMode starts mode at SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode never runs. Starting it at null makes the existing chain work. I still need to check what the rest of the method returns when playlist is null, so that callers don't get null unexpectedly. The repeat indicator handler starts from OFF and switches on that, so a tap always goes to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

Smaller points: the track info task reads playlist.folder with no null check, while nearby code treats playlist as possibly null, so I'll guard it. The title helper formats listening_to even when title ends up empty and yields a dangling prefix. Returning an empty string is cleaner. I should check that callers handle "" well, for example by hiding or clearing the view. The comment there should change to match.

For tests I'd pin down a few things. Recreating the activity with an AutoPlayTrack intent must not start playback a second time. Stop then start before the cache connection arrives must give exactly one bind and one matching unbind. After onStop no progressUpdater is pending and timeCurrentView is visible. Repeated service connections leave a single ticker. Tapping repeat from ONE_TRACK moves to the next mode, not back to ONE_TRACK. A playlist with a non-sequential shuffleMode is reported as such. An item with neither title nor uri gives an empty label.